Code that sends a request body is repeated in several places. The cart manager builds its JSON bodies from alternating key/value string arrays. The home manager has its own helper that turns a Gson object into a JSONObject. Both wrap the same JSONException handling and Crashlytics logging. Any fix to how bodies are serialised or how failures are logged must be made in each copy, and each copy can drift.

Every body, whether a request object or a few fields, should go out through one shared path. The requests must not change: the same URLs, methods, request ids and body contents, with null fields still left out.

Today CartManager routes nearly everything through a private send helper. It takes a method, a URL, a String array of keys and values in turn, and a request id. If the array is present, it fills a fresh org.json JSONObject pair by pair, then calls NetworkManager.sendJsonObjectRequest. The whole thing sits in a try/catch for JSONException that prints the trace and logs to Crashlytics. sendEditCartRequest does not use it. It serialises an EditCartRequestPojo with Gson, parses that into a JSONObject, and repeats the same catch. HomeManager has a third copy in sendBody, used by the add-to-cart and order-feedback requests. That gives three places that know how to turn a body into JSON and how to log a failure.

The cause is that NetworkManager only accepts a ready JSONObject, so every caller builds one itself and has to deal with the checked exception. I want NetworkManager to own that step. I'll give it a method that takes any body object, serialises it with its own Gson instance, parses the result into a JSONObject, and handles JSONException and Crashlytics in that one place. Then the managers no longer import Crashlytics or org.json, and their helpers go away. Requests with no body, which are the cart GET and the DELETEs for cart items, coupon and reward, can call sendJsonObjectRequest directly with a null body. They never touched JSON anyway.

I considered keeping the key/value array style and moving it into NetworkManager. I'd rather not: the arrays are untyped, and an odd length would fail at runtime. The code already points the other way, since the edit-cart and home requests pass Gson objects. So every body becomes something Gson can serialise. POJOs stay as they are. Single-field bodies like coupon and reward become a singleton map. The place-order request gets a Gson JsonObject built with addProperty.

The edge case I have to preserve is nulls. The old helper documented that a null value leaves its key out, which follows from how JSONObject.put treats null. Place-order can receive a null delivery date, slot or type. With addProperty, a null becomes a JsonNull member. Gson's default of not serialising nulls should then drop it from the output, so the body still omits the key. The same should hold for a null coupon or reward value in a singleton map. This depends on the Gson instance in NetworkManager being a plain new Gson(), with serializeNulls off. I'll note that in a comment at the place-order call.

Around this, the request ids (30 through 35, 14, 17, 18) and the URLs must stay exactly as they are, because listeners dispatch on those ids. The remove-cart URL still replaces @cartId. HomeManager loses sendBody and its now-unused imports. The region markers in the files I touch go too. The Robolectric test base also needs a helper that asserts which screen was started, and not just one that returns its name, so that cart flow tests can check navigation.

A test should pin down the bodies the stub server receives. Applying a coupon must send a body with only the coupon field. Editing the cart must send the pojo's fields. Placing an order with a null slot or date must send no key for it, rather than a JSON null. It should also check that the GET and DELETE requests still go out with no body, and that cart replies still reach the cart screen under the same ids.